When I open the profile of someone who isn't a friend and has no pending request either way, the profile stays empty, even after the app checks the server's friends list. It should instead show that user as read from the API, marked as not a friend, so any user's profile can be viewed, not just friends'.

Today ProfileNavigator.load returns early when there is no FriendsRepository. Otherwise it looks the id up among stored friendships and, if the id is missing, calls refresh once. Then show(id) runs. A user who is still not among the friendships after the refresh never gets an entry, so loaded stays null. The cause is that the navigator only knows the friendships source. OtherUsersRepository.user already fetches and stores a user from the API, so I'll pass that repository in as an optional second constructor argument, defaulting to null. Callers built without it keep today's behaviour. ProfileController gets the same optional parameter, and the presenter factory supplies the repository.

After the refresh, if the id is still not stored, I ask usersRepository for the user. If it returns one, I set the state to a FriendEntry whose Friendship has status NotFriends and friend id 0, since no friendship exists. The no-FriendsRepository case still returns first. show(id) then runs, and I need to check what it does with a state I already set. Tests should cover a non-friend coming back from the API, the API returning null, and a stored friend never triggering the users call.